When the raw HTTP handler runs a telegram asynchronously (isSync=false), a failure inside the background thread never reaches the message error log, unlike synchronous failures. Async failures should be logged as failed with their telegram code so operators can still trace them after the HTTP 200 reply.

In async mode, HttpHandler builds a GlueInvokerThread for each telegram. When the message holds MESSAGE_DELIMITER, it builds one thread per split part, and starts them. The response status comes from logFlag alone, so the client gets 200 while the real work fails later in the thread. The thread has no access to msgErrorLogger, so whatever goes wrong in there is probably only printed or swallowed, and the error log never shows it. Synchronous failures, such as the E934 case that returns 500, already get logged. My fix passes msgErrorLogger into the GlueInvokerThread constructor at both creation sites. The thread can then record its own failure the same way the sync path does. I don't want to move the logging back into the handler, because the handler has already returned before the thread fails.

For the test, I post a failing telegram with code E935 using isSync=false and assert 200. I then poll TB_M90_MSG_ERROR_LOG for up to 50 tries, 100 ms apart, because the thread finishes on its own schedule. The row should come out as exactly "RECEIVE M90E0001", which shows that async failures carry the same direction and code as sync ones. The split-message path should probably get the same check later.